The level selector on the map widget creates a background thread for its auto-collapse timer, and that thread is never released. Every level selector that is created and then detached, for example when the map is torn down or rebuilt, leaves a live "pool-" thread behind for the life of the process. Those threads pile up. A detached selector should end its thread. A selector that is attached again should still expand and auto-collapse as it did before. A test should cover both parts.

At present `LevelSelectorView` holds a `val scheduler` that it builds once, with `Executors.newSingleThreadScheduledExecutor()`. The auto-collapse task runs on that executor. Nothing ever shuts it down. The thread is a plain executor worker, so it probably does not let the process exit on its own, and it stays parked. The result is one leaked thread for each view instance that ever existed. Detach is the natural point to stop it, because after detach nothing on screen needs a timer to collapse it.

The obvious fix is to call `scheduler.shutdown()` in `onDetachedFromWindow`. The catch is that a view can be detached and then attached again: the test later moves the selector out of its parent and back into it. With a `val`, a shut-down executor would reject the next scheduled collapse. Expanding after reattach would then throw, or leave the selector stuck open. So I am making `scheduler` a `var` with a custom getter. The getter returns the current executor unless `isShutdown` is true, and otherwise builds a new single-thread executor and stores it. I am doing this instead of recreating the executor in `onAttachedToWindow`, because an expand can also come before the view is attached at all. A lazy getter covers every caller without needing the lifecycle to run in a fixed order. I am also choosing `shutdown()` over `shutdownNow()`. If a collapse is still pending at detach, it still runs and then the thread ends. That is harmless, since the task posts back to a view before it touches UI. I want the doc comment on the field to say this.

Edge cases to watch. Reading `scheduler` inside `onDetachedFromWindow` on a view whose executor is already shut down would create a fresh executor only to shut it down straight away. That is wasteful but short-lived. The getter is not synchronized. That should be fine as long as only the UI thread touches the field, but it still needs a look to confirm.

The test goes in `MapWidgetRulesTest`. It builds a `LevelSelectorView` in a `FrameLayout` on a Robolectric activity and feeds it three `LevelViewModel`s. Building those needs `Level` instances, so I am adding a small `level(i)` helper that overrides `index`, `title`, `shortTitle`, `type` and `building`. The test snapshots the live threads, then expands and collapses the selector, which starts the executor thread. It removes the view and asserts that `threadsLeft(before, "pool-")` is empty. This checks that the thread that appeared after the snapshot has ended. The test then reattaches the view, idles, expands again, and asserts `isLevelSelectorViewExpanded`. That last assertion checks that the replacement executor works.

The class doc comment also needs updating so that it lists the level selector among the widget parts that this test file covers.